The name hashing used when ParamTable builds and searches its string lookup table lives in a small helper class, and other callers reach similar static helpers through several separate tiny classes. These helpers should be gathered in one place, so that anyone reading ParamTable, ResourceCache or FadeTransitionThread knows where the shared name hash and command queueing live. Lookups must keep returning exactly the same results.

Today ParamTable fills its hashTable in two ways. One path walks a table of StringNode entries, and the other walks a String array, skipping null slots and using each index as the key. Both paths store a Node_StringIndex under Node_Text_Hasher.hashName(value, (byte) -103). The membership check later hashes the query with Node_Text_Hasher.hashName(string, (byte) -119) and then walks nextSameKey, comparing each entry with equals, because hashes can collide. The static helper now moves onto TheoraStreamNode, so the three calls here have to point at TheoraStreamNode.hashName. The command queueing used in ResourceCache and FadeTransitionThread is retargeted to TheoraStreamNode.queueCommand in the same way.

I'm only changing the class qualifier. The byte arguments stay as they are, and the hashing has to behave identically after the move. If it doesn't, entries stored under one hash would no longer be found by lookups using the other, and the exact-match check would quietly return false. I still need to check that the moved hashName has the same body, and that no other callers of Node_Text_Hasher or the old queue classes remain before those classes go away. A good test builds a ParamTable from both a StringNode table and a String array with null gaps. It should confirm that every stored name is found, and that a missing name is not, including names whose hashes collide.